The build task list shows stale data when rows are recycled while scrolling. A row that earlier showed more requirement slots than the current item keeps the old icons, names and labels in its unused slots. Hidden labels can also stay hidden. A resource name can keep a colour set for a different state. A portrait greyed out for one item stays grey when the row is reused for an item that should look normal. Each row should show only its own item's state.

The bind method in BuildTaskAdapter fills requirement slots by index. There is an optional lock slot at index 0, then one slot for each resource whose required amount is above zero. Nothing resets the slots first. If a recycled container held more filled slots before, the higher slots keep their old level image, name text and icon text. Any visibility changed on the icon label also carries over. The name TextView in the resource branch gets its text set but never a colour. It probably inherits whatever colour another branch applied to that slot index earlier. The portrait gets a ColorMatrixColorFilter in one branch, but the else branch, which shows UiUtils.formatHms(item.time), never removes it.

To fix this, I clear every slot at the top of the bind before any branch runs. I loop over BuildingSlotWindow.slotLevelIds, null the level drawable, blank the name and icon texts, and set the icon label back to VISIBLE. This is simpler and less fragile than clearing only the slots past the last one used, since the lock slot moves the start index. In the resource branch I set the name colour to ColorIds.colorReady through owner.getContext(). In the else branch I call clearColorFilter on holder.portrait. I assume the three id arrays have the same length, because the loop indexes all of them with the bound of slotLevelIds.

A test should bind a row holding the lock slot and several resources, then rebind it to an item with fewer requirements. It should then check that the extra slots are empty and visible. It should also check that a greyed portrait returns to normal after the row is rebound to an item that takes the else branch.